Our widgets expose a setter called setFocusable, but judging by where it is used, it seems to govern whether a widget scrolls or drags, not keyboard or input focus. The name misleads anyone reading the menu, dialog and panel code. It should be renamed to something that says it controls scrolling, with no change in behaviour.

In the main menu, the random-server button and each avatar entry from createServerEntry call setFocusable(false), then setTouchable(true) and setBackgroundVisible(false). Across the project the same call is made with false on buttons, labels, sprites and dialogs. The one place that passes true is the battle-log container in AllianceMainPage, which is probably the scrolling list. That pattern suggests the flag turns scrolling on or off. The name "focusable" suggests an input-focus idea instead, which probably explains why it sits next to setTouchable and looks redundant with it.

I am renaming the setter to setScrollEnabled rather than keeping the old name alongside it, because an alias would leave the misleading name in use. That means every caller across the codebase has to switch in the same change, including files beyond this one. Values stay exactly as they are, so true remains true and false remains false. No caller should be left calling the old name. A test should confirm that behaviour is unchanged: the battle log still scrolls, and the menu buttons still respond to touch while they stay non-scrolling.